The wiring class still calls the provider helpers as free functions: getActiveProviders(providers, config) and getRealTimeBiddingProviders(list). The helpers now read as calls on the provider collection, and the wiring needs to match so it compiles again. The same active-provider selection must keep feeding waterfalls, the service locator and the auction setup.

In three places the wiring builds the active provider list by passing providerFactory.providers and adsConfig into getActiveProviders. Those places are the Waterfalls lazy, the ProviderServiceLocatorImplementation lazy, and the auction-related constructor, where the result is also wrapped in getRealTimeBiddingProviders. The helpers are probably now extension functions on the provider collection. The related files also move other callers toward Kotlin-style access, such as properties on adsConfig and deviceInfo and functions for isRtbEnabled. So the old free-function calls here likely no longer resolve.

I rewrite each call as providerFactory.providers.getActiveProviders(adsConfig). For RTB I chain .getRealTimeBiddingProviders() on that result. Inputs and order stay the same, so I am not adding local caching or sharing one active list across the three lazies. That would change when the filtering is evaluated. I still need to check that the extension receivers match the providers type. A test should confirm the waterfalls, the locator and the RTB consumer each get the same filtered providers as before.